When the full font list arrives from the server, this callback stores it with its own copy-pasted loop. That loop ignores rules the app's shared font-saving logic applies, such as skipping fonts marked as not distributed in the user's language. So fonts loaded here can differ from fonts loaded elsewhere. The callback also reads the device font language through a getter-style call that no longer matches how AppUtil exposes it. Fonts from this response should be saved exactly as in the other font loaders, and the callback should build again.

Today onResponse skips everything if the body, its data, or the nested data is null. Otherwise it walks the list on a Default-dispatcher coroutine and blanks a null name, fontJson or link to an empty string. For each entry it builds a FontObj with a null first argument, the name in two slots, the id, fontJson, link and false. Then it calls insertListFont on the font DAO. The shared saveFonts helper does more than that. It looks through each item's custom_fields for a "non_distributed_language" entry whose value contains AppUtil.codeLanguage. This callback skips that check, so its path probably stores fonts the other loaders would leave out.

Rather than copy the custom_fields check into this loop as well, I will hand the list, the empty arrFont and the viewModel to saveFonts from inside the same coroutine. One place then decides what gets stored. saveFonts takes an ArrayList<FontObj> as its first argument, so I have to confirm that response.body()?.data?.data has that type. I also still need to check that saveFonts blanks null fields and fills FontObj the same way. If it does not, rows from this path change shape.

AppUtil now exposes deviceLanguageFont and codeLanguage as properties, so both getDefaultFont calls in onFailure switch to the property. Other callers move the same way. The failure path otherwise keeps its logic. It posts true to _noInternet when the stored default list is null or empty. Otherwise it queries again and posts the list reversed. A test should feed a response where one font carries a non_distributed_language value containing the current code and check what reaches insertListFont. It should cover a font with null name or link. It should also check that a null body inserts nothing.